The track list screen no longer fits the code around it. Its calls into the track repository, the folder browser base class and a few helpers use names and signatures those parts probably no longer offer, and the "show tracks on the map" call it makes through the repository's factory has nothing behind it. The list activity's reload has the same gap. The track list should build and work as before: listing, moving, renaming and deleting, date-range aggregation, route conversion, JSON export and opening tracks on the map. While a query runs, the loading text should appear in the list's empty-state view.

Right now TrackListFragment talks to the track repository through generic names: query, findByIds, findById, update, updateItems, updateValues, createFolder, aggregate, deleteByIds and toJson. It also leans on base-class members that it calls like functions, such as getCheckedItemIds2(), isOptionsMenuEnabled() and isNewListsEnabled(), and it calls isFolder() on Route2. During queryItems it writes a loading string into countTextView and then puts defaultTitle back. It overrides queryItems with non-null selection and selectionArgs. For the route conversion it calls TrackManagerUtils.convertToRouteAsync. In the non-new-lists path it calls TrackRepository.factory.showTracks, yet the repository companion has no such function, and the list activity calls openTracks in its reload.

The cause is probably API drift. The repository now names its track operations explicitly (queryTrackInfos, queryTrackInfosForIds, findTrackInfo, updateTrackInfo, updateTracks, updateTrackValues, insertFolder, aggregateTrackTimes, deleteTracks, exportToJson). The base class exposes properties (checkedItemIds2, choiceEnabled, tvEmpty, emptyTextResId) and passes nullable selection arguments. Route2 exposes isFolder as a property. I should confirm each of these against the repository and base class before relying on it. The call sites here still use the old names.

One option is to add the old names back as thin aliases on the repository and base class. I would rather move the caller to the current names. Aliases would leave two vocabularies for the same operations and hide which one is meant. The one real gap is the map-opening call. For that I am adding showTracks to the TrackManagerFactory companion. It builds an ACTION_VIEW intent for the flavour's map activity class, taken from MapAppSpecificsLoader, and carries the track ids and the centerMapOnTrack flag as extras. The list activity's reloadList switches from openTracks to this same function, so both places open the map the same way.

Some details need care. The queryItems override must take String? and Array<String>?. Those values go straight through to queryTrackInfos, so that method has to accept nulls. The distance loop still reads location once and skips folders and tracks that have no last point. Rename still acts only when exactly one id is given. The loading text now goes into tvEmpty, and at the end it is replaced by getString(emptyTextResId) instead of defaultTitle. The comment about restoring the title should be checked so it still matches. setHasOptionsMenu now uses choiceEnabled. I need to confirm that it means the same as the old options-menu check, because if it doesn't, menus could appear or disappear on subclasses. For the new-lists check I call AppUtils.isNewListsEnabled(activity) directly.

Other places need a look too. TrackListActivity has to change together with the repository companion. Any other callers of the old repository names, or of convertToRouteAsync, may need the same treatment, and I should search for them. I also need to check that doConvertToRouteAsync keeps the same callback contract, because the fragment unlocks orientation and starts P2PRouteListFragmentActivity inside that callback.

A test should pin down a few things. getItemsByIds returns null for null or empty input and the repository's results otherwise. Moving items writes the folder id into sortKey and saves the selected items in one update. Rename updates only when the item exists but requeries either way. queryItems attaches the "length" extra only to non-folder tracks that have a last point, and only when a location is present. showTracks starts an ACTION_VIEW intent carrying the given track ids and centring flag.